When a coach edits a running student plan, the title, introduction and cover changed on the first step are never sent. On the second step, the "next step" button only closes both screens with result 1. Day-level changes do reach the server because each one is sent at once, but the plan's own fields stay as they were. The plan screen also keeps showing the old values. Pressing the button should save step 1's title, introduction, cover and day count to the plan, refresh the plan screen, and still close both editing screens.

Right now `tvNextStep` in CoachEditPlanActivity2 just calls `setResult(1)` and `finish()`. Result 1 closes CoachEditPlanActivity1 as well. Each change to a day goes out immediately through `HttpCoachUtil.savePlanDetails` with a `CoachPlanDetailParams` built from the plan id and the added and updated day lists. The title, introduction and image the coach edited in step 1 travel here inside `planBean`, the plan list bean passed as the "plan" extra. Nothing ever sends them, so editing step 1 has no effect on the server.

I'll route the button to a `save()` method. It builds a `CoachPlanDetailParams` for `planBean.getId()` with no added items and an empty updated list, then puts `planTitle`, `planIntroduction`, `planImg` and `planDays` on it before sending. I'm reusing the same endpoint and the same `v(25)` callback the day saves use, not adding a separate plan-update call. The params object already accepts extra keys through `put`, so this request carries only the plan-level fields. I pass an empty list for updates rather than null because the existing day save always sends a list there. Whether the server takes an empty list without touching any rows probably still needs a check.

The plan screen also has to show the new values without reloading. The codebase already passes values between screens through AppUtils fields; the day count goes back and forth in `AppUtils.userAge`. I'll set `userAge`, `userName`, `userLocationName` and `userAvatarKey` from the bean, then fire a `BroadcastIntent(1044, ...)` so the plan screen copies them in. Whether the listener for 1044 actually reads those fields still needs a look. After that, `setResult(1)` and `finish()` stay as before, so step 1 still closes. The request is sent asynchronously and the activity finishes right away, so the server write may land after the screen is gone. That's why the test has to wait for the row, not check it synchronously.

In the running-plan test, after the cleared day is saved, a click on `tvNextStep` should eventually leave the `coachPlan` row's `planImg` equal to the new cover. Its `planTitle` should be "Run week 2", and the activity's result code should be 1. The test's doc comment should mention the save step too.